On the Global background settings page, the preset colours can't be picked. They show up as raw numbers instead of hex colours, and tapping one doesn't save that colour as the background colour. The presets should look like the other colour text, for example "#FF37618E", and tapping one should store it. The choice should survive into a fresh view model.

In ColorSettingContent, every entry of `options` is treated as a colour source. Each one gets a chip labelled "跟随封面", "自定义" or `String.valueOf(option)`, and a click passes it to `onSourceChange`. On this page the options are probably ARGB `Long` presets, so they render as decimal numbers. Tapping one hands a number to a handler that expects a `ColorSource`, so the colour is never stored. The source chips also only appear if `options` happens to contain sources.

I'll split the two roles. The source chips will come from `ColorSource.values()`, always shown, and selected when they match `this.source`. Each preset will become a chip labelled through `HexColorText.toHexColorString`, and its click goes to `onColorChange`. A preset chip counts as selected only when the source is MANUAL and its value equals `this.color`. The `composer.c0` key per preset stays, and so does the hex chip that opens the dialog. I'll update the class comment to match.

For the test, I'll open Appearance, scroll until "Global background" appears, tap it, and tap "#FF37618E". Then I'll get a new MainViewModel from MainViewModelProvider and wait until `globalBackground.primaryColorArgb` equals 0xFF37618E. Afterwards I'll cancel its `viewModelScope`.